A battle message shown with a zero or negative lifetime is meant to stay on screen. Today an earlier timed message's pending reset can still fire and clear it. Such "stay until replaced" messages should not be wiped by older timers.

In BattleMessageActions, both message-adding actions dispatch the message and then call scheduleResetMessage only when lifeTimeMs is above zero. The comment says that otherwise currentMessageId is left alone. The reset scheduling probably captures the current id and clears the message only if the id still matches when the timer fires. So if a timed message is followed by an untimed one, the id never changes, the old timer still matches, and the persistent message gets cleared. That breaks the point of a non-positive lifetime.

The smallest fix is to increment currentMessageId in the else branch of both actions. Any earlier pending reset then sees a stale id and does nothing. I also rewrite the comment, which currently describes the old behaviour. I will not cancel timers instead, because the id check already exists. Both the localized and the plain variant need the same branch. A test should show a timed message, then a zero-lifetime one, advance past the first timer, and assert that the second message is still there. It should also confirm that a later timed message still resets as before.